The two spec-selection adapters track choices with boolean flags named `istrue` and `isNext`, and those names tell the reader nothing. One marks that a spec category already has an entry in the selection list. The other marks that a value in another category is still selected. Both adapters should use names that say what the flag means, so the click logic is easier to follow and to keep working. Behaviour must not change.

In SpecifSmallAdapter's click handling, `istrue` is set when an entry in `SpecificationsPopView.selectSpecifList` has the same `specid` as the clicked item. That entry's valueid, specname and value are then overwritten, and a new SpecifSmall is added only when no match was found. `isNext` is set when a selected entry's `valueid` equals `valueid2`. In that case the matching entry's spec and value are appended to `NewGoodsDetailsActivity.speciDesption`, recorded in `linkedHashMap`, and `c.isClick` becomes 2 instead of 0. UnSpecifSmallAdapter has the same two flags over `selectSpecifList2` and `unSpeciDesption`. The names describe neither meaning, so I am renaming them to `specAlreadyPicked` and `wasPicked` in both adapters so the parallel code reads the same way.

This is a rename only. Every declaration, assignment and test of each flag has to change together, and no condition, loop or list access should move. Each flag is local to its block and declared in only one place, so there is nothing outside that can break. The existing comments, including the Chinese one on the `isNext` declaration, stay as they are. A test should show that selection is unchanged. A second click in the same category should overwrite the entry rather than add one. Matching values in other categories should still get `isClick` 2 and appear in the description string, and unmatched values should get 0.